The foreground service class is full of dead local variables. Nearly every method, from the constructor and lifecycle callbacks to the login, auth, ping and connection listeners, the component-update helpers and the static checks, declares a local reference to the application singleton and then never uses it. This clutters the code, draws unused-variable warnings, and makes readers wonder whether some side effect depends on that access. The wanted outcome is a service with no unused application lookups, whose methods read only what they use, and whose behavior does not change at all.

Right now almost every method in GTAService starts, or somewhere in its body declares, `App app = App.instance;`, and nothing ever reads `app`. I find it in the constructor and in onCreate, onDestroy, onTaskRemoved, onTimeout, onLogout, onLoginState, onAuthCheck, onWorkOrdersLoaded, onPingResult and onConnectionChanged. It is also in refreshPttState and in the update*Component helpers, in the notification and ping-state code, in broadcastPttState, and in the static isLoggedIn and isIxteVikReady. Some methods declare it twice in separate scopes, for example both inside and after an `if` in updateWorkResourcesComponent and updateInstantMessagesComponent. Every use of settings goes through AppSettings.getInstance() or fields on the service, never through `app`.

The cause is plain. These locals are leftovers with no job. Reading a static field does nothing beyond possibly triggering class initialization of App, and by the time a service runs the Application object is long initialized. So removing the reads should not change behavior. I still want to check that `App.instance` is a plain static field and not a getter-like accessor with side effects. The declaration syntax suggests a field, and I'll confirm that in the App class before deleting.

I could instead swap the locals for something useful, like routing settings access through the app object. That would be a refactor with its own risk and is beside the point. The code already consistently uses AppSettings.getInstance() and injected managers, so the smallest correct fix is to delete each dead declaration and leave the surrounding logic alone. Adding a suppress-warnings annotation would only hide the clutter.

There are a few edge cases to watch. onTaskRemoved becomes an empty override, and that is fine because it never did anything except the dead read. I'll keep it, since its absence would fall back to the superclass behavior, which may differ. In onLogout, onLoginState and onAuthCheck the deletion leaves a blank line at the top of the method body. In the ping-state code it leaves a stray blank before the "Online while connected" comment. That is cosmetic. In broadcastPttState the inner `app` sits inside the `if` block and the outer one after it. Both go, and the pttEnabled, pttConnected and pttPanicAlarm assignments stay in the same order. In onStartCommand's SDK 35 branch, the `Objects.toString(lastForegroundDate)` call is also a discarded result. It is outside the ask, so I leave it as is.

Once the last use is gone, the `App` import may become unused in this file, depending on whether anything else here references it. That needs a look after the edit. The task does not mention whether other files carry the same pattern. Those are probably handled the same way, but each one gets the same check on what `App.instance` is.

For tests, there is no new behavior to assert. What matters is that the existing lifecycle and listener behavior is unchanged. Component add and remove decisions should still follow the login, workshift and settings flags. onTimeout should still clear HAS_DISPLAYED_INACTIVITY_NOTIFICATION, post the inactivity event and stop the service. onPingResult and onConnectionChanged should still update state and the notification. A build with unused-variable warnings enabled should stop reporting this class.